When the station grid is laid out narrower than one cell, its column count is computed from the available width and can end up below one, which breaks the grid. The grid should always keep at least one column, however narrow it gets.

The grid's column count probably comes from dividing the laid-out width by a cell width, which works at the tall test screen (w360dp-h1600dp) but yields zero once the width drops below a single cell. Zero columns is not a usable value for a GridView. I want to clamp the computed count to a floor of one. The other option the code suggests is skipping the update when the result is zero, but that would leave an older, wider count in place for a layout that cannot fit it. An explicit minimum is simpler and always correct. A width of zero before the first real layout probably goes through the same path, so the clamp helps there too.

The existing test in MainActivityTest already checks the stations, the "Show all: 4 more stations" cell and the hidden footer. I extend it by setting the grid's layout width to 10, requesting layout, idling the main looper for 16 ms so the new layout actually runs, and asserting getNumColumns() returns 1. Other robustness tests elsewhere in the project change alongside this one, but they do not depend on this fix.